The device screen's helper classes are still tied to the old device fragment type and reach its hosting activity through an unclear one-letter method. The ZCFG response handler, and the clock tasks that drive the uptime display, need to work with the current Telvetor device fragment. Success replies for device configuration and device info, and clock ticks, must keep reaching the right screen. Behaviour should stay the same. Nothing should be posted when the fragment has no activity.

Today ZcfgResponseCallback holds a MyDeviceFragment as owner and gets the hosting activity by calling j() on it. The default branch also copies the owner into a local typed as rj, a name whose meaning is unclear. For each kind, the callback checks whether the JSON "result" equals "ZCFG_SUCCESS". If it does, and the activity is not null, it runs something on the UI thread: EventPostRunnable(9), EventPostRunnable(10), or a TaskRunnable built from the fragment, 22, and the DeviceInfo object taken from the first entry of "Object".

I want the owner field, the constructor parameter and that local to use the Telvetor device fragment type. I also want every activity lookup to call getActivity() directly. I could keep a j()-style wrapper on the new fragment, but that hides a standard lifecycle accessor behind a name nobody can read. getActivity() also makes the detached case obvious: it can return null, and the existing null checks must stay so that a late network reply after the fragment detaches posts nothing.

The same switch is needed in ClockTask's listener field and constructor, and in ClockTickTask's host.j() call. TaskRunnable probably takes the fragment too, so its constructor needs a look, as do the places that build these callbacks. Tests should pin down three things. A success reply posts the right event for kinds 9 and 10. The default kind hands DeviceInfo to the fragment. A null activity or a non-success result posts nothing.